VersionConflictChecker carries leftover casts: a cast to Addressable when fetching a version node, and a raw List cast around the chain lookup. These hide type mistakes and produce unchecked warnings. The lookups should compile cleanly with proper generic typing and behave exactly as before.

Right now getVersionData casts the Reference to Addressable before calling network.get, and the chain lookup wraps network.getChain in a raw (List) cast before assigning the result to List<ChainedVersionData>. The raw cast defeats generic checking, so if getChain ever returned a different element type, the failure would surface as a ClassCastException somewhere later rather than at compile time. The Addressable cast suggests an overload ambiguity at some point. I expect the network type now has a get that takes a Reference directly and a getChain typed to the chained data, but that still needs confirming before I drop the casts. If the casts are still required, a compile error will say so, which is better than suppressing warnings.

Once neither cast remains, the Addressable import is unused and goes too. Behaviour should not change: the has check still guards the lookup, null is still returned for unknown references, and index selection by delta stays the same. A test should pin down that getVersionData still returns the node for a known reference and null for an unknown one, and that the chain entry picked for a given delta is unchanged.